The comment audio player misbehaves. Returning to the screen restarts audio whenever nothing is playing: on first open, and after the user has paused it themselves. When playback starts, the button shows the "play" icon instead of "pause". A missing response to the audio-info request also crashes the screen when it tries to show an error message. Audio should resume only if leaving the screen interrupted it, the icon should match the state, and an empty response should not crash.

Right now onResume checks only `!audioPlayerUtil.isPlaying()`, then sets the pause icon and calls `start()`. That condition is true on the first resume after onCreate and after a manual pause, so the activity overrides the user's choice. onStop already pauses when `isPlaying()` is true. The clean fix is for onStop to record that it did the pausing in a new field, `pausedOnStop`, and for onResume to act only on that flag and clear it before restarting. I prefer this to asking the player for a "paused" state. A user pause and a lifecycle pause would look the same, and I would have to check what the util exposes. A plain flag also means that if onStop finds nothing playing, nothing resumes later.

Two smaller fixes belong alongside this. onAudioPlayerStart sets `doc_vioce_play`, but while audio runs the button should show `doc_vioce_pause`, matching what onResume sets. In the LOADINFO branch the condition `audioInfoResponse == null || !isSuccess()` calls `getMsg()` on null. I want to toast only when the response is non-null and unsuccessful. A null response then silently does nothing, which probably deserves a look later. Tests should cover four cases. There is no auto-start on first open. A manual pause survives a background/foreground cycle. Playback interrupted by onStop resumes once and does not resume again. A null LOADINFO payload does not throw.